The Robolectric job tests are hard to read because they use one-letter local variables and parameters: c for activity controllers, u for user rows, and g, r, w, a and v elsewhere. A reader has to trace back to the declaration to learn what each one holds. I want these names spelled out so that each one says what it refers to, such as a controller, a user row or a screen. The tests must behave exactly as they do now. This is a readability cleanup only, with no change in what the tests check.

In the mine-tab test class, closeScreens loops over the opened list with a variable called c and tears each controller down with pause, stop and destroy. mineTab also builds a MainActivity controller, names it c, adds it to opened and takes the activity from it. The table-driven test loops over the users rows as u, then indexes u[0] to u[3] for the mobile number, the expected visibility of image and mine_message, and the go_text label. u[3] is also used for the text_money check. None of these names is wrong, but a reader has to look back to see what c or u holds, and the same shorthand shows up across the sibling job tests.

I'm renaming rather than restructuring. c becomes controller and u becomes user. In the other tests, the JSONObject builders become goods, copy, cart, record and withdrawal, and the Activity and View helper parameters become screen and root. I could replace the Object[] rows with a small typed holder so the indices get names too. That would change the test's structure rather than just its readability, so I'm keeping the array and only naming the row.

Every use must be renamed together. The ternary on user[3] and the mobile message passed to each assertEquals have to stay exactly as they are. I need to check that no new name shadows a field or method in the class. In mineTab the controller is a local and main is already taken, so there's no clash. I'll also check that no lambda captures a renamed variable in a way that breaks effectively-final rules. Renaming doesn't affect that, but idleUntil captures main and mobile, so it's worth a glance. No new test is needed, because the existing tests should pass unchanged and that shows the rename changed no behaviour.